LandingBlocks declares its layout measure policies and remembered state with project-local wrapper types: LayoutMeasure and MeasurePolicy2 for the policies, MutableState2 for state. Sibling files still do the same with ComposeState. The Compose library already provides these types, and the factories involved appear to return policy objects that are handed straight to Compose. Keeping the local names means readers and tooling have to map them back to the library by hand. Declarations, casts and imports should use the standard androidx.compose types so the screen reads as ordinary Compose code and works directly with library APIs.

LandingBlocks builds its layouts by hand. Each Box-style section asks BoxFunctions.boxMeasurePolicy for a policy and stores it in a local typed as LayoutMeasure, imported from app.measure. The two info and icon rows get their policies from MeasurePolicyFactory.rowMeasurePolicy into locals typed MeasurePolicy2, from app.layout. In the constraint-layout block, the remembered remeasure flag and content tracker are cast to MutableState2, from app.runtime, and the remembered ConstraintLayoutMeasurePolicy is cast to LayoutMeasure. The file already imports androidx.compose.ui.layout.MeasurePolicy, so two names for the same concept sit next to each other.

The need is consistency with the library. These are local names for types Compose already defines. Every variable here probably ends up passed into the composer's node setup as a measure policy, and the remembered states come from androidx.compose.runtime.f_2 factories. Naming them MeasurePolicy and MutableState makes the code match what it does, and lets it use Compose APIs without adapters. Sibling files such as FilterComposables and PaymentMethodComponents are getting the same treatment, including ComposeState becoming State, so this file should follow the same convention.

I am changing declared types only, not behaviour. Every boxMeasurePolicy and rowMeasurePolicy call keeps its arguments: Alignment.topStart or center, false, and the 48 flag. Slot order stays the same: the rememberedValue and updateRememberedValue pairs, and the changed(257) call that the comment says must stay. I considered keeping the wrappers and adding conversions at the call sites. That adds noise and still leaves two names for each concept, so I am retyping the locals instead. Widening a local to the interface type is enough, because the locals are only passed on. I should check that nothing downstream calls a method that exists only on LayoutMeasure or MeasurePolicy2. If something does, the compiler will say so.

The casts are the risky part. Casting policyValue to MeasurePolicy only works if ConstraintLayoutMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy. Casting flagValue and contentTrackerValue to MutableState only works if the f_2.i and f_2.h factories return the standard MutableState. If either is still a local wrapper, the cast throws at runtime, not at compile time. The constructor call new ConstraintLayoutMeasurePolicy(contentTracker, measurer, constraintSet, remeasureFlag, 5) now receives MutableState arguments, so its parameter types must accept them. I also need to confirm that boxMeasurePolicy and rowMeasurePolicy return types assignable to MeasurePolicy.

Other changes: drop the imports of app.runtime.MutableState2, app.layout.MeasurePolicy2 and app.measure.LayoutMeasure. Add androidx.compose.runtime.MutableState. Leave the existing MeasurePolicy import as it is. After that, nothing in this file should still refer to the old names. If other files no longer use the wrapper types at all, they can go later. That needs a project-wide search first.

For testing, compiling proves the assignments are legal, but the casts need to run. A composition test of the landing screen should render the banner, info rows, badge and the constraint-layout price section without a ClassCastException. It should also toggle the remembered flag and confirm that recomposition and remeasure still happen, so the swapped state type keeps the same snapshot behaviour.